The HTTP request helper in the harvest package cannot yet run a simple GET and hand back the result. Callers such as the upgrade checker need to fetch a URL, see the status code and read the response text in a chosen charset, and today they must manage the connection and checked IOExceptions themselves. A short call chain should cover this: a GET from a URL string, the status code, and the body as a string. Failures should surface as the helper's own exception, and an error response's body should be readable too.

HttpRequest already holds a connection, a URL and a request method, and it has a getConnection() accessor and a proxy-related constructor. What it lacks is a way to build a request straight from a URL string and method, plus anything that reads the response. So callers probably still handle IOException themselves. That is why requestUpgradeInfo in UpgradeChecker declares IOException, and moving it onto this class should let that shrink to UnsupportedEncodingException, since the URL encoding stays with the caller.

I'll add a constructor taking a CharSequence URL and a method name, with a static get() that fixes the method to "GET". A MalformedURLException is wrapped in HttpRequestException, so bad input fails in the same way as network errors. code() wraps getResponseCode(). body(charset) reads the input stream when the code is below 400 and the error stream otherwise. I want 4xx/5xx bodies readable because servers often put the useful message there, and getInputStream() would just throw. getErrorStream() can return null, so I guard that case and return an empty string. The stream is closed in a finally block. An unknown charset name raises an IOException subclass from toString, and it is wrapped the same way. I return a decoded string instead of exposing raw streams, because the callers I have in mind want text and this keeps stream handling in one place.

Tests should check that a 200 response returns its body in the given charset, that a 404 returns the error body instead of throwing, that a missing error stream gives an empty string, and that a malformed URL or unknown charset comes out as HttpRequestException.